Picking a sort order from the video list's menu does not change what is shown. The choice is saved and applies the next time the folder is opened, but the current list stays in its old order. Choosing an order should reorder the visible videos immediately, with the ad rows and the rest of the list looking the same as on first load.

Today `onCreate` queries `mediaQuery.getAllVideo(id, util.getSortOrder())`, copies the real videos into `adapterList`, inserts the ad rows into `list`, and builds a `VideoAdapter` from both lists. `sortOrder` saves the order and assigns a fresh query result to the `list` field. It then calls `setAdapter` with the same `adapter`, which still holds the old list objects. The new list is never given to the adapter and never gets ads. So the screen keeps the old order, and only a later load picks up the saved order.

I could try to push the new data into the existing adapter and notify it, but I would need to check how `VideoAdapter` stores both lists. Rebuilding through the same path as the first load is simpler and keeps the real-video copy and the ad insertion consistent. So I am moving the query, copy, ad insertion and adapter creation into one `showVideos(order)` method that both `onCreate` and `sortOrder` call. The `RecyclerView` lookup and `LinearLayoutManager` setup stay in `onCreate`, ahead of the `showVideos` call, so they run once.

A test should pick a sort menu item and check two things. The adapter's items should appear in the new order, with ad rows in the same places as on first load. The chosen order should also be saved.